On the playlist content management screen, each content row's delete or re-enable button stays tappable while a measurement or cleanup is loading, or while the screen is otherwise blocked. The main cleanup button is disabled correctly, but the row buttons are not. Row buttons should follow the same enabled state as the cleanup button, so users cannot start conflicting actions mid-operation.

In renderState, once a measured snapshot is available, bindRow runs for the MOVIES, SERIES and EPG rows. bindRow ends by setting row.action.isEnabled to true. That happens after the earlier enable pass, so any disable applied to the row buttons because of loading or blocking gets overwritten. The existing comment in bindRow even says the bound row's button ends up enabled regardless of state. cleanupButton avoids this because it is assigned `enabled` after the binds.

I could thread `enabled` into bindRow as a parameter. A smaller fix is to reapply `enabled` to every rowViews action right after the three bindRow calls, next to the cleanupButton assignment. That keeps bindRow focused on content and tag/background, and keeps all enable decisions in renderState. The bindRow comment needs rewording to say renderState reapplies the state afterward. The non-snapshot branch probably needs a look to confirm the row buttons are handled there too. A test should render a measured snapshot while loading or blocked and assert that all row action buttons are disabled, then re-render as idle and assert that they are enabled.